AppDependencies, the static holder for code that cannot be injected, still imports the old core.SessionManager and eventbus.EventBus types. The rest of the app now passes around app.preferences.UserPreferences and app.eventbus.EventBus, so the holder no longer lines up with what callers give it. It should accept and expose those same types.

Today AppDependencies keeps a public final EventBus and a public final SessionManager, filled through a Builder whose setSessionManager takes a core.SessionManager. Elsewhere the application fields, the members injector and ServiceGenerator all hold a UserPreferences for the session manager, and the event bus comes from app.eventbus. Anything that builds this holder from the component would be handing over a type it cannot take. So I'm retyping the field, the builder field and the setter parameter to UserPreferences, and pointing the EventBus import at app.eventbus.

I keep the names sessionManager and setSessionManager rather than renaming them to match the new type. Callers that read AppDependencies.sessionManager, or chain setSessionManager on the builder, then only need their argument types to line up. The builder's promise that unset fields stay null is unchanged. Call sites that still pass or read a SessionManager probably exist and need a look. A test should build the holder with a UserPreferences and an app.eventbus EventBus and check that both come back unchanged.